Code that saves settings has no single helper for writing a value of arbitrary type into SharedPreferences. Each caller opens an editor, picks the right put call and applies it. Callers want one call that stores any supported value, or removes the key when the value is null, so preference writes stay short and consistent.

This file already holds small Context and String extensions, such as isDarkModeEnabled and parseColor, so an extension on SharedPreferences fits here and needs only the SharedPreferences import. The helper dispatches on the runtime type. Int, Long, Boolean, Float and String map to their matching editor puts. A Set is narrowed to its String members and passed to putStringSet, because the editor only accepts string sets. Any other type falls back to toString, so nothing is silently dropped. A null removes the key, which gives callers a clear way to reset a setting. I use apply rather than commit so the call does not block the caller, which matters if it runs from the keyboard service on the main thread.

Edge cases: a Double is not a Float, so it is stored as a string. Non-string set members are discarded.

Tests should pin down each branch by reading the value back with the matching getter, that null removes an existing key, and that a mixed set keeps only its strings. Callers that currently open editors by hand probably need a look to switch over.